The give-detail binding class, like several sibling binding classes, refers to the data-binding runtime through short, unclear names. It implements a callback interface, builds a click listener and overrides a click method named `a`, none of which match the named data-binding API the rest of the project uses. It should be written against the named API so it compiles and stays readable like its siblings.

Right now `CartoonGiveDetailBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a.a_2`. It creates its root click listener as `new android.databinding.b.a.a(this, 1)` and receives clicks in `a(int sourceId, View view)`. These short names don't line up with the named `ViewDataBinding` API the class otherwise uses, such as `setRootTag` and `invalidateAll`. The same mix shows up in the order-detail, month-VIP, book-rank and book-bar bindings, so I'm moving them all together. The book-bar class goes further, since it also uses short names for the base class, constructor parameter and lifecycle methods.

The mapping is straightforward. The interface becomes `android.databinding.generated.callback.OnClickListener.Listener`. The listener becomes `new OnClickListener(this, 1)` in the same package, and source id 1 stays as is. The callback becomes `_internalCallbackOnClick`, with the same signature and body. `ViewDataBinding` probably requires `onFieldChange` to be implemented, so I'm adding one. The binding observes no fields, so it has an empty switch and returns false.

I'm keeping the click body unchanged: the null checks on `giveDetail` and `activity` stay. The comment that still says "id 1 is what a() receives" is now stale and needs a look. A test should bind a row, click the root, and confirm that the activity handler fires with the bound detail. It should also confirm that a null activity does not crash.